The password-reset request in AskNewPass can hang forever on a slow or dead network, because no timeout is set on the HTTP call. The client is also never released once the request finishes. It should give up after a bounded wait and free its connection, like the other screens' network calls.

Today doInBackground builds a fresh DefaultHttpClient and posts to Global.API_NEW_PASS without touching its params. That leaves the library's default timeouts in place, which are probably unbounded, so the AsyncTask can block indefinitely. After the try/catch it just returns, leaving the client's connection manager alive. The login, registration and transfer screens are moving from a hard 0 (wait forever) to one shared Global.HTTP_TIMEOUT value and shutting their managers down. This screen should follow the same pattern rather than pick its own number, so all requests give up after the same time.

I'll set both the connection and socket timeouts directly on client.getParams() and call getConnectionManager().shutdown() after the catch. Because the only catch is for IOException and doesn't return, shutdown runs on that path too. A runtime exception would skip it, so a finally block would be more thorough. A test should check that an unreachable endpoint ends in roughly HTTP_TIMEOUT instead of hanging, and that the task still completes normally.